Several player screens and HomeActivity are cluttered with explicit casts that do nothing, such as (long) on player times passed to formatTime and (Context) or (Fragment) on arguments. These casts make the code harder to read. Remove them so the code is clearer, with no change in behaviour.

When the song dialog opens, this listener reads HomeActivity.player.getCurrentPosition() and getDuration(), casts each to long, and passes it to fragment.formatTime. An int argument widens to long on its own in Java. If formatTime takes a long, the cast adds nothing, so dropping it keeps both displayed times identical. One thing to check first: if formatTime is overloaded for int and long, removing the cast would change which overload is picked. It is probably a single method, but I need to confirm that before removing anything. The seekBar.setMax line already uses the int duration divided by 1000 with no cast, and it stays as it is.

ClickListener has the same pair of calls, so it gets the same cleanup. HomeActivity has matching noise to clear: the OnNavigationItemSelectedListener cast on this, the Fragment cast on the new ClassicFragment, and the Context casts in the AlertDialog.Builder calls. With those gone, the Context import becomes unused and can go too. This is a cleanup only, so I don't need a new test. The existing behaviour should still hold: the start and end times in both dialogs render the same as before.